Clean up redundant code in the audio-call dialog. The close toast appends an empty string to a string it already has, and the countdown update copies its parameter into a local only to read it in a Runnable. Drop this noise without changing behavior.

In DialogAudioIng, closeHandler builds its toast text from getResources().getString(R.string.retry_by_absent) and then appends "". getString already returns a String, so the concatenation does nothing. Update(String count) assigns count to a final local, row, so the anonymous Runnable can capture it. The parameter itself is never reassigned. With Java 8 effectively-final capture, the Runnable can use count directly, which removes a pointless alias.

I am keeping the Runnable and the handler structure as they are, and only trimming the redundancy. The same cleanup belongs in the sibling spots: DialogAudioConfirm's toast and Update, the adapters' aliases of position and convertView, and the currency-format calls. One thing to confirm before removing the row alias is that the project's source level allows effectively-final capture. For testing, the countdown text and the "connecting cancel" suffix should come out the same as before, and the timeout toast should still show the same message before close().